In the app's web view, tapping an "ndaction:" link on a page does nothing useful today. The view just tries to load it like an ordinary address. Such links should run their app action, for example opening a style page, searching or adding a shelf book, in the activity showing the page. Every other link should keep loading as before.

BaseWebView's client reports page start, finish and progress to the WebViewCallback, but it never intercepts navigation. Every URL goes to the default loading, so "ndaction:" links never reach NdActionDispatcher. The dispatcher needs an Activity, and the view's context may be wrapped, for example in a ContextThemeWrapper. So I walk down the ContextWrapper chain until I reach an Activity. If none turns up, or the URL is not a scheme URL by SchemeUrlHandler.isSchemeUrl, I return false and let the WebView load it normally. Otherwise I return whatever dispatch reports. That way an action the dispatcher doesn't handle still falls back to loading.

Putting this in the shared client lets every screen built on BaseWebView pick up the actions. I don't have to add overrides to each activity. Actions such as readbyte, rechargepandacoin and searchbook (through a SearchCallback on the activity) still have to be registered with the dispatcher.

Tests should drive shouldOverrideUrlLoading directly. An "addshelfbook" link from the store should return true and save the file. A "gosns" link should load its server page in the same view.